The structured fund screens (subscribe/redeem, query and split/merge) need two small helpers. They need a way to write an index and its label into a builder and get back the next index as a number, not as text. They also need a way to pull one field out of a separator-delimited string without failing when the field is missing.

Right now appendIncremented just forwards to appendSumStringReturn and hands back its String, so a caller that wants to keep counting has nothing numeric to use. I'll keep the side effect by still calling appendSumStringReturn with the same arguments. Then I'll change the return type to int and return a + b. Changing the signature means any existing caller that used the String result breaks, so I have to search the project for appendIncremented callers and fix them.

For splitting, I'll add getSegment. It splits on Pattern.quote(sep) so separators like "|" or "." are taken literally and not as regex. It returns "" when the index is past the end instead of throwing. One catch: String.split drops trailing empty parts, so "a,," has only one part. A test should check quoted separators, an out-of-range index giving "", the trailing-empty behaviour, and that appendIncremented returns a + b while still writing into the builder.